The data-binding classes for our fragments and dialogs, such as FragmentNewUpdBinding, expose the bound view model only as a public field named viewModel, and they offer no getter. Callers need to read the current view model in the usual data-binding way: through a nullable getViewModel() accessor, backed by the conventional mViewModel field.

Today FragmentNewUpdBinding holds NewUpdViewModel in a public @Bindable field called viewModel. It has an abstract setViewModel that takes a @Nullable argument, but there is no getter. Data-binding-generated code and callers usually expect an mViewModel field and a getViewModel() getter. The field name here doesn't fit that convention, and without a getter callers can only reach into the field directly. I'll rename the field to mViewModel and add a @Nullable getViewModel() that returns it. I won't just make callers use the field, because that leaves the binding classes inconsistent with the convention.

The same pattern repeats in the other binding classes: the dialogs and the features, KKM, calretec and finished-orders fragments. Each needs the same rename and getter. Where androidx.annotation.Nullable isn't imported yet, I have to add the import. The concrete implementations that write the old viewModel field probably need updating too, and I should check them. A test should confirm that after setViewModel the getter returns the model just set, and that it returns null when none is set.